The player presenter and a few related types now expose their state as Kotlin properties rather than getter and setter methods: the current segment offset, captions enabled, the player tracker and its playback session id, the ad playback mode, and the error's unexpected-error flag. The live stream player presenter still calls the old method forms, so it no longer builds against them. It should use the new forms and behave exactly as before. Its state-update logic is also private, so tests cannot check state transitions directly. It should be reachable from tests in the same module.

This presenter reads and drives the shared player presenter in several places. The offset provider returns the current segment offset. The play-video action clears audio-only mode, applies the captions setting from the player config, then plays the quality string. The background-audio action passes the tracker's playback session id. The manifest-error action builds a theatre error from the error's unexpected flag and string resource. The background-service check asks whether a video ad is playing. Each of these currently uses explicit get and set calls. The player API now has properties for them, which is why the clip edit presenters are moving to assignments like beginningOffsetSec as well. So the fix is mostly mechanical: read currentSegmentOffsetInSeconds, adPlaybackMode and playerTracker.playbackSessionId, assign ccEnabled, and read isUnexpectedError as a property.

The order of calls in the play-video branch has to stay exactly as it is. Audio-only mode is switched off, captions are set, and only then does play run, so the video request carries the right captions. Writing the captions setting as an assignment keeps that order. isVideoAdPlaying() on the ad playback mode stays a function call. Only the way the mode itself is read changes, and the .not() on it stays. I am not changing any logic, only the call syntax.

I'm also widening processStateUpdate from private to internal. It is a pure reducer from a State and an UpdateEvent to a StateAndAction, so it is the natural seam for tests. Making it internal keeps it out of other modules while letting a same-module test call it directly, without setting up the whole Rx pipeline. Tests should check that StreamModelUpdated copies the new stream model into state. They should also check that the play path yields a PlayVideo action carrying the expected player config, and that the manifest-fetch error path yields the error action. A separate check should confirm that the captions flag from the config reaches the player before play runs.